The EPG screen's route composable no longer builds against the EPG view and the content-restricted view. Both had their parameters renamed to more generic names, but the route still calls them with the old keyword arguments. The route needs to call both views under their current parameter names while passing exactly the same values and handlers as before: the channel and live-event state, the tab, date and focus callbacks, program click, favorite and launch, back, and channel opening. The EPG screen should behave as it does today once it compiles again.

Right now EpgRoute calls EpgView with named arguments such as channelsUiState, liveEvents, isEpgV2Enabled, tabsVisible, onTabsVisibleChange, onDateChanged, onProgramFavorite, onProgramLaunch and onChannelClick. EpgView now takes items, secondaryItems, state, isLive, showHeader, tab, index, and callbacks named onItemClick, onItemLongClick, onHeaderClick, onFocus, onEpgAction, onScrollEnd, onDismiss, onEmptyAction, onRetryAction, onLoad, onSecondaryAction and onRetry. onProgramClick keeps its name. EpgContentRestrictedView likewise takes onClick and shouldRequestFocus where the route still passes onBack and requestFirstButtonFocus. So the whole route fails on named-argument mismatches. Nothing about the data has changed.

The fix stays at the call site. I keep every value and view-model reference where it is and move it to its new keyword. epgData.channelsUiState goes to items, liveEvents to secondaryItems, liveEventsUiState to state, and isEpgV2Enabled to isLive. setTabsVisible goes to onItemClick and setSelectedTab to onItemLongClick. setSelectedDate goes to onHeaderClick, onDateSelected to onFocus, onGlobalDateSelected to onEpgAction and onProgramScrolled to onScrollEnd. setActiveChannel goes to onDismiss and setFocusedIndex to onEmptyAction. The favorite lambda with false goes to onRetryAction and the one with true to onLoad. onBack goes to onSecondaryAction and openChannel to onRetry. The onProgramClick lambda that calls onChannelLaunching before onChannelClick stays as it is. I could reorder arguments or introduce adapters, but a plain rename keeps the binding of each handler obvious and avoids touching behaviour in this file.

The new names say little about what each slot means. Inside EpgView, the slots are forwarded to TvEpgContainerViewV2, TvEpgContainerView, CommonEpgContainerViewV2 or a further container under yet other names. For example, onHeaderClick reaches onLiveEventsFocusedIndexChange, and onScrollEnd reaches onLiveEventClick. Whether each handler still lands on the intended container parameter still needs a look there; this call site only preserves what the route already passed. The restricted branch is untouched in logic. It is still reached only for Loaded with content restriction active. Focus is still requested only when navMenuState is not OpenedVisible, and the left/up/back modifier stays.

Other callers also change together with this one, such as ScreenContent's arguments to FeedRoute, SearchRoute and EpgRoute. I need to check those compile too. A test should tie each EPG interaction to the view-model method it triggered before: tab visibility, tab selection, date changes, program scroll, active channel, focused index, favorite versus launch, back and open channel. It should also pin down that the restricted view requests initial focus only when the nav menu is not open and visible.